The virtual gamepad has two input bugs. Releasing a D-pad direction leaves the pressed direction stuck in the button state instead of returning to neutral. Separately, the left and right triggers are written into the button field rather than the trigger values, so triggers never register and can corrupt button state. Both need to produce correct controller state for the game.

In the D-pad path, when mIsActiveKeyPress is true, I take wButtons from gamePadBean, clear the low direction bits and OR in data. When it is false, nothing happens to buttons before setwButtons, so the last direction stays in the state and the game sees the stick held. I want a release to clear the low four bits (mask 15) and set 8, which this encoding treats as neutral. I'll update the comment to match. Bits above the low nibble must survive so face buttons held during a D-pad release stay pressed.

In the key-value path, every wButton code ends up in setwButtons(value). Triggers are analog fields on the bean, so I'll route them there. I'm treating 0x00100000 as left and 0x00100001 as right and calling setbLeftTrigger and setbRightTrigger with value. Everything else still goes to setwButtons. I still need to check where the caller produces those codes. Tests should cover: a D-pad release gives 8 with the high bits kept; a left trigger sets bLeftTrigger and leaves wButtons alone; same for the right trigger; and ordinary buttons behave as before.